The main screen misbehaves in two situations. When it opens with an "index" extra, the bottom tab bar should highlight the tab of the page shown, not the home tab. When the cached class types contain a group with no list of items, the screen should still open on the first page and fill its navigation data instead of failing. Both need tests so they stay fixed.

Two cases are involved. In the first, a launch intent carries "index" set to 2. The screen should land on page 2 with the document radio button checked and the home one unchecked. My guess is the page switches but the RadioButton selection stays on home, so the tab bar and the content disagree. In the second, the class-type cache is read from prefs under the key CLASS_TYPE suffixed with the stored CLASS_TYPE_VERSION. One of its groups has only a name and no "list". The parsing or navigation build probably assumes every group has a list, so a missing one probably ends up null and breaks startup. The fix has to tolerate that group, either by skipping it or treating it as empty, and the valid group with its item must still come through.

I'll add these to the existing main-screen tests through the same `main(...)` helper, plus `page()` and direct view lookups. That means one more import for `Const` to build the pref keys. For the index case the test checks that page 2 is shown, that the document tab is checked and that the home tab is not. For the cache case it writes version 7 and the JSON with `commit()` before opening. It then checks that page 0 is shown and `nav_data` is non-empty. That second check shows the empty group did not stop the real group from loading.